In InspectCommandTest, the test helpIsAskedForWithNeitherOwnerNorWindowSize refers to java.lang.reflect.Field by its fully qualified name, while Method from the same package is imported normally. Tidy it so the test reads consistently with the rest of the file.

Right now the test helpIsAskedForWithNeitherOwnerNorWindowSize writes out java.lang.reflect.Field in full when it pulls helpViewArgs off HelpAction through getDeclaredField. The file already imports java.lang.reflect.Method, so the long name is just noise. The fix is an import of java.lang.reflect.Field placed beside Method in sorted order, and then the plain type name in the declaration. I could leave the inline name, since it does nothing wrong, but it reads as leftover. A wildcard import of java.lang.reflect would break with the explicit-import style the file uses elsewhere. I still need to confirm that no other Field type is imported or declared in this file, or the short name would be ambiguous.

This is purely cosmetic. The test keeps doing the same thing: it sets helpViewArgs to a two-element array and calls actionPerformed(null). No new test is needed beyond the existing one still compiling and passing. The lambda cleanup in DemosDataTest belongs to the same modernisation sweep but is independent of this file.